When a module page links to a file, such as an attachment served by the module's server, tapping it does nothing useful. The user gets no file and no way to open it. Such links should be downloaded through the system's download service into the app's storage. Once the download finishes, the file should open in a viewer the user picks. It must be handed over as a shared content URI, with a type guessed from its name, so that other apps can read it. Without this, timetables, documents and other files offered by modules cannot be reached at all.

Today the module screen's web views show pages and route their requests through the content pipeline. Nothing useful happens when a page's web view reports a download to its download listener, so a link served as an attachment goes nowhere. The screen test covers tabs, page loading and form requests. It has no case for a file link.

I want the web view's download listener to pass the URL to the system's DownloadManager and not fetch it through the pipeline myself. The system does the transfer and shows its own progress. I put this behind a small facade that enqueues a request into the external files' downloads directory, using a file name guessed from the URL. It then polls the query for that id every 200 ms until the status is successful or failed. An empty cursor or a failed status becomes a failure carrying the download-failed message, and success returns the local URI and a content type guessed from the name. The guess from the name matters because the web view can report an empty MIME type.

On success the screen has to start an ACTION_VIEW intent with that type. The data must be a content URI and not the file path, because a file URI cannot be shared with another app on current Android. That probably means a FileProvider entry for the external downloads directory, plus read permission granted on the intent. A failure should reach the user somehow, and I still need to decide how. Download notifications also seem to be why the activity now asks for the notification permission on start. That request shows up as a started activity, so the test's start helper has to drain all started activities before handing back the root. Otherwise the later check for the viewer would see the permission request first.

While I'm in the test, I also tighten the first tab test. The start helper should take a responder for the server's body. The test can then pin down that the shown page's HTML comes from the server through loadDataWithBaseURL, and that the shown tab's page gets a JavaScript call containing triggerPageShow.

The new test calls the shown web view's download listener with a text/plain attachment. It waits for the shadow DownloadManager to hold one request. Since the enqueue id is not known up front, it looks up the request among a few small ids. It checks the request's URI and plays the system's part by writing "Mon 9:00" to the request's destination and marking the request successful. It then waits for an ACTION_VIEW start and asserts the type is text/plain and the data scheme is content. Finally it reads the text back through the content resolver, which shows the URI really points at the downloaded file.